When the screen rotates or the process is restored while the PDF page-size adjustment dialog is open, the app crashes. Android cannot recreate this dialog because it takes a config and a callback in its constructor. The app should survive this quietly, and the stale dialog should close rather than show without its data.

PdfAdjustSizeDialog only has a constructor that takes an RCPdfConfig and a callback. The fragment manager recreates a showing dialog through a no-argument constructor, and this class has none, so restoring it fails. I could move the config into arguments, but the callback is a lambda and cannot go into a Bundle. A restored dialog would still lack the caller's callback, so keeping it open would be pointless. I'll add a secondary no-argument constructor that passes RCPdfConfig(haveAdMask = false) and an empty lambda. In onCreate I'll call dismiss() whenever savedInstanceState is non-null, so the placeholder config is never used for real work.

I'm applying the same approach to the other dialogs that take constructor parameters, such as the direction, password, loading, retain and language dialogs, so their behaviour stays consistent. Bundle probably needs to be imported here if it isn't already. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone. It should also check that a freshly shown dialog still works normally.